Dagger cannot build UserViewModel today, or the other view models and Realm-backed DAOs. They only have plain constructors, so each one has to be wired by hand in a module. I want the DI graph to construct them directly from their constructor dependencies, so that adding or changing a dependency no longer means editing provider code.

UserViewModel takes a UserRepo and a Realm through its primary constructor and extends BaseViewModel. Nothing marks that constructor for injection, so Dagger can only create it through an explicit provider. The simplest fix is to annotate the primary constructor with javax.inject's Inject. I prefer that to writing more @Provides methods, because the constructor already lists exactly what the class needs. I apply the same change to the sibling view models and to every DAO taking a Realm, such as UserDao, TeamDao and MatchDao. BaseViewModel and the no-argument view models get an injectable empty constructor too.

Realm and UserRepo still have to be bindable in the graph, and Realm is thread-confined. Whatever provides it, and its scope, still needs a look. Any existing @Provides methods for these classes probably become duplicate bindings and should be removed. A test should check that the component resolves UserViewModel with its repo and Realm.